The click dispatcher in SwitchClickListener is hard to read because its local variables carry numbered, generic names such as intent, intent2 … intent7, builder2, textView3, parse, cls and a misleading context. When reviewing or extending a case, you have to trace each variable back to learn what it holds. The names should say what each value is for: which settings screen an intent opens, which dialog button a view is, which activity class gets opened. Behaviour must stay exactly the same. This matters because the switch keeps growing, and each new case is a chance for a mix-up.

SwitchClickListener's onClick is one large switch on a kind value. Each case casts this.target to a specific activity, holder or listener and performs a small action. Several cases build an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS", set a "package" URI from getPackageName(), and hand it to a launcher: contactPermissionLauncher, locationSettingsLauncher, smsPermissionLauncher, appDetailsLauncher and permissionSettingsLauncher. Case 16 uses NOTIFICATION_POLICY_ACCESS_SETTINGS with notificationPolicyLauncher. The locals for all of these are intent through intent6, and case 20's manager intent is intent7. The numbering only tells me how many intents came before in the method, which is noise.

The other cases have the same problem in other forms. In the map title dialog, textView, textView2 and textView3 are really the ETTitle input, the btnCancel button and the btnDone button. The two colour picker cases use builder and builder2 even though one serves the edge panel and the other the handle settings. Case 18 calls the privacy policy Uri parse, which reads like a method. Case 11 names an EditWhatsAppPanelActivity context, which hides its concrete type. Case 19 keeps the chosen editor activity in cls. I plan to rename each one after its role: contactSettingsIntent, locationSettingsIntent, smsSettingsIntent, appDetailsIntent, permissionSettingsIntent, notificationPolicyIntent, managerIntent, titleInput, cancelButton, doneButton, panelColorBuilder, handleColorBuilder, privacyPolicyUri, whatsAppActivity and editorClass.

I could go further and pull the repeated settings-intent construction into a helper that takes a package name and a launcher. The code invites that, since five cases differ only in the target and launcher. I'm keeping this to renames for now. A helper changes the structure of every case, and it would need a decision about whether case 16's different action belongs in the same helper. The existing comments also describe these cases one by one. Renames are purely local, so the review stays simple. Extracting a helper can come later, once the names make the shared pattern obvious.

Scoping is the main thing to watch. All these cases share one switch block, so every Java local declared directly in a case, not inside a nested block, is visible in the later cases. Every new name has to be unique across the whole switch. The old numbered names never collided, and I need to check that none of my names collides with each other or with a field. titleInput is declared final and passed to the ActionClickListener constructor, which does not require it to be final. editorClass stays a final Class<? extends Activity> that is assigned once in every non-default branch. The default still returns before it is used, so definite assignment still holds. The literal 268435456, the colour -16777216 and the explanatory comments stay as they are.

The neighbouring listeners, PanelActionListener and ActionClickListener, have the same host2, intent2 and inflate naming. I'm renaming those in the same pass so the handlers read consistently. That work is independent, since the renames in this file touch only method locals and change no signatures.

No new behaviour needs a test. What matters is that the project still compiles and that each case launches the same intent on the same launcher. A useful check is a test that dispatches a few kinds, for example 3, 16 and 20, and asserts the action, the package data URI and, for case 20, the "isPermission" extra and the NEW_TASK flag. That would pin the behaviour so that a later helper extraction can be trusted.